The goal-name field in the goal question header fires its text-change handling more than once per keystroke after the header has been bound several times, for example after the list refreshes. Each edit should be handled exactly once, however often the holder is rebound.

The bind method of GoalQuestionGoalNameHeaderViewHolder sets etGoalName as focusable and clickable, then calls addTextChangedListener with a new anonymous TextWatcher. Nothing removes the earlier watcher, so every rebind of the same holder stacks another one, and a single edit runs the handler once per bind. I'll add a per-holder flag, isNameWatcherAdded, and return early once it is set, so registration happens a single time. The focusable and clickable setup stays ahead of the guard and still runs on every bind.

Moving the registration into init, where the name is already filled once, would be tidy, but the watcher probably relies on state that is only available at bind time. Keeping a reference and removing the old watcher before adding a new one would also work, but it is more code. The early return skips everything after the watcher, so I still need to check that nothing later in that method must run on each bind. The watcher also keeps whatever it captured on the first bind, which I should confirm is still correct on later binds. A test should bind the holder twice, type once, and check the handler runs a single time.